The listener that reports the result of a Bluetooth write still uses connection-style names (onConnectSuccess, onConnectError), and its docs say "连接成功/连接失败". Implementers misread write results as connection events. Write outcomes should be reported as write complete or write failed (onComplete, onFail).

Right now BleWriterKtImpl finishes a chunked write by launching on MainScope. It calls callback.onConnectSuccess() when every chunk went through and callback.onConnectError(-1, "写入失败", …) when one did not. Its coroutine exception handler logs through impl.log() and then calls onConnectError(-2, "写入错误", exception). The callback is BleManager.ConnectListener, which only carries write results. The connection naming comes from there, and so do the misleading Javadoc strings. I am renaming the two methods in the interface to onComplete and onFail and updating their docs. I am not keeping deprecated aliases. The interface is Java, so aliases would need default methods, and they would leave two names for the same event.

The rename touches every implementer and caller together. That includes GattPrinter's WriteCallbackWrapper, which must still reset writing before it delegates, and BluetoothBridge's WriteCallbackProxy along with its -1010 early return and -1002 else branch. Any other implementer probably needs a look as well. In this class only the method names change. The codes, messages, main-thread dispatch and log calls stay as they are. A test should check that a successful write fires onComplete once on the main thread. It should also check that a failed write fires onFail with -1, and that a thrown exception fires onFail with -2 after impl.log() runs.